The team home presenter no longer matches the code around it. It still casts the activity to the old team-home view contract and calls view methods that the screen's current contract names differently. It also still uses old names for the team repository, the REST API and the nav-team-info combiner, so the module will not build against them. Please bring the presenter in line with the current screen interface and data layer, keeping its behaviour: the same calls, in the same order, under the same conditions. This matters because the home screen, navigation drawer and badges all depend on it.

Today the presenter casts its activity to TeamHomeView, and the cast throws ClassCastException if the activity does not implement it. It then pushes results through methods such as showNoNetwork, showCreateTeam/hideCreateTeam, updateTeamInfo, setRtlsVisible, setNewsCount, showLoading and setNavTeamInfo. The screen's contract is now a separate interface, MainView. It covers the same ground under different names: showNetworkError, showMakeTeamNav/hideMakeTeamNav, bindUserProfile, setContactTracingVisible, updateCounts, showLoader and bindTeamInfo. So the main job is to retarget the view field and its doc comments to MainView and map each call one to one. I want no new logic in the mapping. The connectivity guard, the ENABLE_TEAM_CREATION branch and the rtls check should read exactly as they do now, with only the callee renamed.

The profile binding needs care. bindUserProfile takes a ProfileInfo. The call I am replacing passes myProfile, which is nullable, since it is used as myProfile?.account. I plan to pass profile, so I still need to check which ProfileInfo is in scope in that callback and whether it is non-null there. setProfile(myProfile?.account) stays as it is.

The data layer has moved too. In the nav team load, the team index comes from getCurrentTeamIndexOrThrow, and getCurrentTeamIndex() does the same. The team list comes from refreshTeams mapped through FindTeamById, and the license from fetchTeamLicense. The user count now goes through getNavTeamInfo.restApi.authApi.getTeamUserCount with UserCountSumMapper, not through the repository's remote API. The profile lookup gets a toSingle() so that all five sources are Singles. loadNewsCount still reads getCurrentTeamIndex and now calls restApi.getTeamNewsCount. Its comment about reading the index at call time still holds, and failures still only go to ErrorLogger.

For the combiner I am choosing TeamLicenseCombiner, which now implements RxJava's Function5 and exposes apply. I could instead keep a separate NavTeamInfoCombiner or wrap a plain Kotlin function. But the zip needs a Function5, and this class already computes the invite flag, the license type and the member and storage alerts into a NavTeamInfo. Reusing it keeps that logic in one place. Its argument order is team, license, user count as Long, storage, profile. That matches the order the Singles are passed to zip, so the combined result stays the same.

Two constructor parameters, popupNoticeRepository and teamNewsRepository, change from private to internal. With the component's inject moving away from constructing the presenter inline, something outside the class probably needs to reach these. Which code that is still needs a look. Making them internal widens access only within the module. The other dependencies stay private. loadNavTeamInfo keeps the loader call before the USE_NAV_TEAM_INFO check, so the early return still leaves the loader shown, as its comment says.

Tests should pin down a few things. With the connection down, guarded actions call showNetworkError and nothing else. showMakeTeamNav appears only when both the build flag and team enablement are true. setContactTracingVisible follows whether companyExtra.rtls is empty or not. News counts reach updateCounts. When all five nav sources succeed, bindTeamInfo and then finishNavLoading run. When any one source fails, showNavError is called and bindTeamInfo is not. A test of the combiner through apply should cover both known license types, and check that an unknown type still throws UnknownTypeException.